The test driver's tap waits only until the target actor is found and its centre is on the screen. A tap can still miss: a dialog or a progress blocker may cover the actor, and the tap lands on the overlay instead. Tests then fail further on, or go flaky, with no clear cause. Both ways of tapping, by text or drawable and by a given actor, should wait (at most 30 s) until a tap on the actor's centre would actually reach it. If it never does, the test should fail with a message saying so.

Right now `tap(String)` polls up to 1800 frames, 16 ms apart, for `find` to return an actor whose scrolled-to centre passes `onScreen`. `tap(Actor)` scrolls once, runs one `device.frame()` so the panes move, scrolls again, and fails with "is off the screen" if the centre is not on the screen. Neither path checks what lies at that point. While a popup or loading blocker sits over the stage, `onScreen` is true, the tap is swallowed, and the test carries on as if it had worked.

I want one predicate used by both paths. It scrolls to the actor, requires the centre on the screen, and requires the actor still to be on a stage. It converts the centre to stage coordinates via `GU.getStage()` and asks `hit(x, y, true)` what would receive the touch. That is more direct than searching for known dialog or blocker types: it covers any overlay, including ones I have not listed.

The hit result needs care. Usually `hit` returns a child of the actor, such as the label inside a button, so a descendant counts. Sometimes the actor found by text is itself a child of a touchable group that `hit` returns, so an ancestor counts as well. `tap(Actor)` now polls with the same bound as `tap(String)` instead of doing a single frame, because a blocker may still be fading out. It still scrolls once more before tapping, and it fails with "can't be reached" and the centre point. A test should show that a tap issued while a dialog covers the target waits for the dialog to close, and that a target which stays covered fails with the new message rather than tapping the overlay.